In the GUI preferences gradients section, the "gradient trees" checkbox seems to sit on top of the main gradients checkbox, so it is hard to see or click. Also, switching gradients on always resets the orientation to one fixed value, whatever the orientation dropdown shows. The layout should show both checkboxes cleanly, and enabling gradients should keep the orientation the user picked.

Two separate problems sit in the same gradients panel. In the layout code, gradientsBox is placed at 0,0 with a span of 2, and gradientTreesBox at 0,1. Looking at the neighbouring calls (the orientation label at 1,0, the dark-start label at 2,0), the second coordinate is probably the column. That would make gradientsBox cover columns 0 and 1, so gradientTreesBox at column 1 lands on the same cell. I'll move it to 0,2, just past the span, so the two checkboxes sit side by side. I should still run the panel and check the row visually, because the rows below use other spans.

The second problem is in itemStateChanged. When gradientsBox is selected, orientation is hard-coded to 3, so the choice in gradientOrientationBox is lost every time either checkbox is toggled. Rather than add a separate listener or change the stored value elsewhere, I'll read the combo's current selection at that point. STR_ORIENTATION_VERTICAL maps to 1, STR_ORIENTATION_HORIZONTAL maps to 2, and anything else falls back to 3, so a null or unrecognised item keeps the old behaviour. The branch that unticks gradients still sets 0 and still cascades to the trees box. A test should pick vertical or horizontal, untick and re-tick gradients, and check that the orientation matches the dropdown rather than 3.